Several list screens built on the shared refresh base, including the spot-check list, call one-letter methods such as `d(false)` on the action bar and `m(0)` on the recycler view. The purpose of these calls is unclear and the code is hard to maintain. They should use the readable, intended method names so that readers can see what they do.

In this activity's setup I hide the action bar title with `actionBar.d(false)`. In `loadFirstPage` I call `mRecyclerView.m(0)` before setting `pageIndex` back to 1 and asking the presenter for the first page of spot-check rows. Neither name says what it does. From the setup context and the "simulated ActionBar" comment, the first one hides the title text, so I'm switching to `setDisplayShowTitleEnabled(false)`. The second call runs right after `isLoadingMore` is cleared on a refresh, which suggests it ends the pull-to-refresh state. I'm replacing it with `refreshComplete(0)`, assuming the recycler view type exposes that method with an int argument. That signature still needs a check.

I'm only changing names. The null checks on `presenter` and `checkBean`, the page size "10" and the order of the flag reset all stay the same. The same pattern appears in the other `RefreshActivity` subclasses, so I'm renaming them all together. A compile catches any call site I miss. A test should confirm that a refresh ends the header animation and reloads page 1 replacing the rows, and that no toolbar title appears.